The helper in ReadingLevelCardAdapter that colors part of a TextView's text has unclear parameter names. "resource" suggests an Android resource ID, not a string, and "index" hides that it is the exclusive end of the colored range. The names should say what each argument means, so callers pass the right values.

The private method highlightText takes a TextView, a String, and two ints. It wraps the string in a SpannableString and applies a ForegroundColorSpan using R.color.home_study_book_count from the first int up to the second, with SPAN_INCLUSIVE_EXCLUSIVE. The names are misleading. "resource" reads like a resource ID, though the method takes plain text. "index" reads like a single position, though it is the exclusive end of the span. Someone could easily pass an off-by-one end. I am renaming them to text and end, which pair naturally with start and match the setSpan semantics.

This is a pure rename of a private method's parameters. Call sites pass arguments by position, so they do not need to change, and behavior stays identical. I am not adding range validation here, because that would change behavior beyond the naming fix. No test is needed beyond confirming it still compiles and highlights as before.